The order detail helper classes do not line up with OrderDetailActivity. They read members the activity does not cleanly provide, such as a property-delegate array and some outdated binding names. The helpers should build cleanly against the activity and keep doing what they do now.

In ApplyDetailInfoAction, invoke copies the activity and the OrderDetailInfo into locals. It also reads OrderDetailActivity.bindingDelegates into a KProperty array called kProps, which nothing ever uses. Then it calls uploadPendingPhotos with the info and returns Unit.INSTANCE. The kProps read has no effect on behaviour. Its only result is that this small deferred step depends on a static member of the activity and on kotlin.reflect.KProperty. I drop that local and its import, and the call to uploadPendingPhotos stays as it is.

I could instead lean on the companion exposing bindingDelegates and leave the line alone. That keeps a dead dependency for no gain. The sibling listeners drop the same unused read, and the date picker callbacks drop a like unused read of delegatedProperties. They also need their binding references corrected, since focusView becomes etName and dateText becomes tvTime. It still needs a look whether uploadPendingPhotos is accessible from this class. A test should check that invoking the action calls uploadPendingPhotos once with the given info and returns Unit.INSTANCE.